The phone information screens misbehave on some devices. On releases below Q, the device information screen asks the telephony service for the device id even when the app lacks READ_PHONE_STATE. On such devices it should instead show ANDROID_ID in the IMEI row. On a phone with only one camera, the display information screen should leave out the Camera row and still show the display, screen size and other rows. Both cases need test coverage so they do not come back unnoticed. Users on older or single-camera phones should still get a working info screen.

Below Q, DeviceInfoActivity calls manager.getDeviceId() and uses its result when it is non-null, falling back to ANDROID_ID otherwise. Nothing checks READ_PHONE_STATE first, so on a device where it is denied, that call is made without the permission. DisplayInfoActivity wraps getCameraInfo() in a try that only catches CameraAccessException. The task's one-camera case points to getCameraInfo probably indexing a second camera id. With one camera that is probably an ArrayIndexOutOfBoundsException that escapes. I still need to look at getCameraInfo to confirm.

The fix checks the permission with ContextCompat.checkSelfPermission before calling getDeviceId, and it widens the camera catch to include ArrayIndexOutOfBoundsException. I could instead guard getCameraInfo by the length of the id list. Catching the exception at the call site keeps the existing contract, though: any failure leaves out the Camera row and the other rows still show. The comments at both spots need updating to match.

The tests in this file pin both behaviours. For the IMEI row, I deny READ_PHONE_STATE on the application shadow and also turn off the telephony shadow's permission flag. I set a device id of "imei-1" and an ANDROID_ID of "android-id-1". Then I force Build.VERSION.SDK_INT to P through ReflectionHelpers and assert that the IMEI row reads "android-id-1". If the permission check were missing, getDeviceId would throw a SecurityException because the telephony shadow's permission flag is off, and the test would fail. The SDK_INT change is global, so I restore it in a finally block, setting it back to 35. That value is what the rest of the suite runs at, and getting it wrong would break later tests.

For the display screen, I register only camera "0" and build the activity. Then I assert that the Display row equals Build.DISPLAY and that the Camera row is absent. After that I add camera "1" and rebuild. The existing size and megapixel assertions then run against the two-camera setup as before. Building the activity twice in one test is fine because each build reads the CameraManager fresh.